Removing a product from the wishlist works differently from the rest of the product handling. It reaches straight into the store's repository pair, casts the parts to an API service and session prefs, and fires one request per id. It also logs its own errors instead of going through the shared product-flow and dispatch pipeline. Removal should run through that common pipeline. Callers must accept a result that may be null.

Today `wishlistRemoveCoroutine` treats `store.productRepository` as a pair and casts `first` to `ApiService` and `second` to `SessionPrefs`. If there is no `customerId` it returns quietly. Otherwise it calls `removeCustomerLike` for every id in `productIdList`, falling back to "SWE" and "en-US" for country and language. It then hands the callback either the id list or the caught exception, which it logs with Timber. Those casts tie the function to one shape of the repository, and the function duplicates request and error handling that the flow machinery probably already owns. So I am rebuilding it on the same path. A `ProductFlow` over the repository and product id is wrapped in a `flow {}` and passed through `FlowUtils.prepare`. It is then collected with `FlowUtils.collectWith` into a `LambdaDispatcher` that carries a `WishlistChangeLambda`, which holds the store, id, callback and `LikeModel`. The 27 passed to the dispatcher has a meaning that is unclear to me and needs checking. I also considered patching the existing per-id API loop, but that would keep the casts.

The new shape changes behaviour in ways I have to check. Only the first id is looked up. With an empty list nothing is queued and the callback never fires. I need to confirm whether any caller passes several ids, because `deleteProduct`'s doc still speaks of products in the plural. The dispatched lambda may report null, so the callback type widens to `(Any?) -> Unit`. That means updating `deleteProduct`, `toggleLike` and the action-13 branch in `ActionRunner`. Tests should pin down three things: a single-id removal reaches the callback, an empty list leaves it untouched, and a list with several ids only has its first id looked up.